The Dagger-style component for the "need help" screen, along with several sibling components, refers to its providers, members injectors, factories and null checks through short, cryptic type names such as b.a.a_2, a.a_2, a.a.b_2 and a.a.d_2, and calls methods like a(...) and b(). This makes the wiring very hard to read and maintain, and it does not line up with the standard Dagger and javax.inject API the rest of the code expects. The component should be expressed against the real Dagger runtime types, so that anyone reading it can see what each field and anonymous class is.

Right now the component holds its providers as fields typed b.a.a_2<T> and its members injectors as a.a_2<T>. Four of the providers (appComponentProvider, repositoryProvider, orderRepositoryProvider, complaintRepositoryProvider) are built as anonymous subclasses of a.a.b_2. Each one holds the builder's AppComponent, implements a typed get(), and also overrides b() just to delegate to get(). Null checks go through a.a.d_2.a(value, message), and inject() calls fragmentInjector.a(fragment). The behaviour is ordinary Dagger wiring, but the names hide what each piece is. Judging by the shape, b.a.a_2 is probably a Provider, a.a_2 a MembersInjector, a.a.b_2 a Factory, and a.a.d_2 Preconditions, though I can't be sure of that from the names alone.

The aim is to name these types and methods by the real API. The fields become javax.inject.Provider<T> and dagger.MembersInjector<T>. The anonymous classes implement dagger.internal.Factory. The null checks call dagger.internal.Preconditions.checkNotNull. The inject call goes through injectMembers. With Factory providing the generic get() contract, the extra b() bridge has no purpose, so I drop it and leave only the typed get(). I use fully qualified names in place rather than adding imports. That keeps the edit local to each use and avoids clashes with the single-letter names elsewhere in the file.

I could instead keep the short names and add comments, or define local aliases. Neither helps, because the rest of the code depends on Provider and MembersInjector anyway. Going straight to the real types is the honest form. The sibling components (MoveDetailComponent, DaggerTruckDetailComponent, SpecialDetailComponentImpl) are getting exactly the same treatment, so this file should match them in style: qualified names, the same two-argument checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and no b() overrides.

One edge case is raw types. The anonymous Factory instances are created without type arguments and assigned to typed Provider fields. That compiles with unchecked warnings, much as before. The truck component has @SuppressWarnings("unchecked") on initialize; this file probably needs a look to see whether it wants the same. The builder methods keep their one-argument null check, now checkNotNull(appComponent) and checkNotNull(presenterModule), so a null argument should still fail fast. The assert on the builder in the constructor stays untouched.

The parts that use generated factories, NeedHelpModule_ProvideViewFactory.create and the presenter and injector factories, must also hand back Provider and MembersInjector from the real API for the field assignments to type-check. Those classes and any other component still using the short names need checking and converting in step. Otherwise the build breaks on mismatched types.

A test should build the component with a mocked AppComponent and a NeedHelpModule, then call inject on a NeedHelpFragment and check that the presenter and its repositories get filled in. It should also confirm that a null passed to appComponent() or presenterModule() throws, and that an AppComponent returning null from getUserRepository (or the other getters) fails with the non-@Nullable message when the provider is used.